In the sent-notepad chat bubble, if reading the "user_name" attribute from the message throws, the name view keeps whatever text it had before. Because holders are recycled, that can be another message's name. The name should fall back to the default "氧气", just as it does when the name is empty.

Right now the bind code wraps the one-argument getStringAttribute("user_name") in a try block. It sets diaryUserNameView to the value, or to "氧气" when the value is empty. When HyphenateException is thrown, the catch only prints the stack trace. The name view is never written on that path. In a recycled holder, that leaves the previous binding's name on screen, which is wrong and hard to spot.

The simplest fix is to also set the view to "氧气" inside the catch. Then every path writes the view, and a thrown exception looks the same as an empty name. I could switch to the two-argument getStringAttribute with a default, the way the image attribute is read just below. But that would return "" for a missing attribute and still need the isEmpty check. Keeping the current structure and fixing only the catch is the smaller change. The comment above the block also has to be updated to say the view shows the default on exception. A test should bind a holder that already has a name, then bind a message whose attribute read throws, and check that the view shows "氧气".